Several override methods in BreastFeedingTimerAndManualView have meaningless parameter names: l, str and i. They appear in showTimePicker, showTotalPicker, showRightPicker, showLeftPicker and elapsedContentDescription. These names say nothing about what the values are, which makes the class harder to read and maintain. The overrides also likely trigger Kotlin warnings when their names differ from those in the parent declarations. The parameters should have descriptive names that say what they hold. Behaviour must stay exactly the same.

This class overrides methods from both BaseBreastfeedingView and BreastfeedingTimerView. For each one it explicitly delegates with super<BaseBreastfeedingView> or super<BreastfeedingTimerView>, which Kotlin requires when more than one supertype supplies an implementation. The overrides currently use placeholder parameter names. showTimePicker takes l, the three picker methods take i, and elapsedContentDescription takes l and str. Nothing in those names tells a reader that one value is a timestamp in milliseconds and another is a duration. Kotlin probably also warns when an override renames a parameter, because callers using named arguments see the supertype's names.

I will rename them to match what the values mean and, probably, what the supertypes declare. That gives currentTimeMillis for showTimePicker, time for the three pickers, and millis and type for elapsedContentDescription. I should check each name against the parent interface or class so that the override matches exactly and the warning actually goes away. I could instead drop these trivial overrides altogether. However, they exist to settle the ambiguity between the two supertypes, so they have to stay. Only the names change.

This is purely a rename. Every body still forwards its arguments unchanged to the same explicit super target, so behaviour is identical. Call sites in other files use these as interface methods, and probably none pass named arguments through this concrete type, but a quick search for named-argument use is worthwhile. No new tests are needed. Existing tests of the timer and manual views should still pass, and the compile should no longer show the parameter-name mismatch warnings for these methods.